When this screen's success path runs again while a sync-state polling task is already active, it starts a second fixed-rate poll. The stacked pollers duplicate the state queries and can slip past cancellation. The screen should keep at most one active polling loop at a time.

In the success branch, the code builds `updateTask`, assigns it to `task`, and schedules it with `ThreadUtils.executeBySingleAtFixRate` every 1000 ms. The comment says each tick re-runs `onSuccess`, which queries the sync state again. So if this branch runs while a poll is live, a second scheduled task starts and the reference to the first is overwritten. Cancellation in `getUpdateStateSuccess`, `getError` or `onDestroy` probably only reaches whatever `task` holds, so the older poller can leak and keep firing.

I'll guard the scheduling: only assign and schedule when `task` is null or `isDone` is true. Writing it as `task?.isDone != false` covers both cases. I prefer this to cancelling and replacing the old task, because the running poll already does the same work. A finished or cancelled task reports done, so polling can start again after cancellation. A test should check that re-entering the branch with an active task schedules nothing new, and that a fresh task is scheduled after the old one is cancelled.